Several click handlers build their play-queue source descriptor from a class called `a_2` and read constants from another class also called `a_2`. Those names say nothing about their purpose, so these handlers are hard to read. The types should carry descriptive names, with playback behaviour unchanged.

Today the play/pause listener's fallback branch (taken when it does not just update the play status from the device) creates an `org.teleal.cling.support.c.a.b.d.a_2`. It fills `b` with the owner's title, `c` with `org.teleal.cling.support.c.a.f.a_2.c`, `d` with an empty string and `j` with false. Many other listeners build the same kind of object: the artist, playlist and search handlers, and the channel play button. The object is clearly a source-item descriptor passed toward the queue, and the `f.a_2` fields are source-name constants. Naming them `SourceItemBase` and `SourceNames` makes that plain.

This is a rename only. The fields `b`, `c`, `d` and `j` stay as they are, so none of the assigned values change. Renaming the fields as well would touch far more call sites. Every reference to either class has to move together, or the build breaks. That includes the declarations themselves and any callers beyond the listeners I'm editing, so I still need to search the whole project for leftover `a_2` references in those packages. A test should check that a queue started from these handlers still carries the same source title, name, URL and flag values as before.